The filter and selection values passed around the standard views are typed as a cached-bitset class. That name describes how the value happens to be stored, not what it is: a node in a tree of selection expressions such as AND/OR filters and breakdown identifiers. The views should use the tree-node abstraction the core now exposes, so the module compiles against it and the code reads truthfully.

FilterTreeNode keeps a final filter field, takes it in its constructor and returns it from getFilter(). getFilter() walks up to the parent FilterTreeNode and, when the parent's filter is a CacheGroup, builds a new CacheGroup from that parent's sources. The same type shows up across the module. AndExpression.getChildren() is iterated in BaseStandardView3, OrFilter2 is built in GridCell, DualAxisTable and CompositeGroup, and it is returned from getNode(), getSelectionBits(), toRowSet() and selectionFor(). These values are really composable selection expressions, so I am retyping them to SelectionTreeNode. I am not adding an adapter or keeping the old name as an alias.

I only need to rename the type. The control flow stays the same: the null checks, the parent recursion and the CacheGroup branch are untouched. What I need to confirm is that CacheGroup, AndExpression, OrFilter2 and BreakdownIdentifier are all SelectionTreeNode subtypes. If any of them isn't, the instanceof checks and the assignments stop compiling. The overrides of getNode(), getSelectionBits() and createTree() must also match their base signatures, and the other standardviews classes that aren't part of this file need the same retyping. There is no new behaviour to test. A compile of the module plus the existing filter-tree tests should pin it down, especially getFilter() combining a CacheGroup parent with a child filter.